Ephemeris data is read and written through the database accessor named for stops. Other content types have the same kind of mismatch: tourist points go through the profile DAO, movies through the rating DAO, and jokes through the photo DAO. Every caller should reach its data through the accessor named for its own content type, so the data layer reads truthfully and mistakes are harder to make.

Right now `EphemerisTask` loads its cached `EphemerisEntity` rows with `getStopDao().loadAll()` and saves fresh ones with `getStopDao().insertAll(...)`. `EphemerisManager` and `EphemerisCard` use the same accessor for `prepare()` and `updateEntity`. The accessor name says nothing about ephemerides, so anyone reading it would expect stop data. Tourist points, movies, videos, jokes, news, TV, concerts and TTS cards have the same problem. I'll switch every caller to accessors named for their entity, such as `getEphemerisDao()`, `getTouristPointDao()`, `getMovieDao()` and `getJokeDao()`.

The accessors on `SherpaDatabase` probably need renaming too, along with whatever DAO interfaces back them. This should be a pure rename with the same methods and the same tables, so behaviour doesn't change and no migration should be needed. I still need to check that. Any leftover caller using an old name should fail to compile. A test should confirm that ephemerides saved by `EphemerisTask` come back from `loadAll()` on the renamed accessor.